In 公告制作, the 预览 of the units chosen for a bulletin should number each entry in the order the user picked the units, for example "1、市博物馆 2、市图书馆". Today the entries are not numbered by their chosen position, so the preview does not reflect the intended ordering. That ordering matters for the published bulletin.

The existing test calls BulltinOperation.viewBulltin with an empty list and type "7" to view units a bulletin has already announced, and only checks the unit names. The 预览 path is different: the caller passes the chosen unit names as the first argument and an empty type, and expects the items back in that same order. Each BulletinItemViewModel's id should then be its 1-based position. I suspect the id currently holds a database key or is unset, and the order may follow the query rather than the chosen list. That still needs a look inside viewBulltin.

I'd rather number the items after building the result list, in the order of the supplied names, than rely on SQL ordering, which can't reproduce an arbitrary user order. A name with no matching unit should probably be skipped rather than leave a gap in the numbering. The new test, aBulletinsEntriesAreNumberedInTheirOrder, calls announceTwo and passes the names in reverse, 市博物馆 then 市图书馆, against the order 市图书馆 then 市博物馆 that the existing test gets from the type "7" path. That pins both the ordering and the numbering.